Code that wants to switch the Docker details panel to a specific tab has no simple, reliable way to do it. Callers have to reach for the runtime's tab manager themselves and deal with the runtime or its project having been disposed, or with the tab manager failing to load. We want one place for this. It should quietly do nothing when no tab manager is available, and it should report unexpected failures to the log rather than letting them break the caller.

Right now a DockerRuntimePresentationInterface exposes `tabManager` directly. Anyone who wants to select a details tab reads that property. Reading it after the runtime or its project is disposed, or when building the manager throws, either fails or leaves the caller with guard code to write. That guard code is probably being repeated at each call site. I want to centralize it as extensions on the interface. An internal `getTabManagerOrNull` returns null when `isDisposed` or `project.isDisposed` is true. Otherwise it wraps the `tabManager` access in runCatching, logs any failure with Logger.error, and returns null. A public `selectDetailsTab(tabName)` then calls `selectTab` only when a manager exists.

I make these extension functions rather than members, so the interface and its implementations stay untouched. I keep the null-returning variant internal so outside callers go through the narrow tab-selection entry point. Logging at error level rather than swallowing silently is deliberate: a failure here is unexpected and should surface. Call sites that currently touch `tabManager` directly probably need a look to see whether they should switch over. Tests should pin three things: a disposed runtime and a disposed project each yield null without touching `tabManager`; a throwing `tabManager` is logged and yields null; and `selectDetailsTab` forwards the tab name only when a manager is present.